In the share popup of the subject report fragment, the inflated share dialog view is stored in a local named `popwindow`. That name is easily confused with the `popupWindow` field it is set into and hides what the view actually is. Rename it so the code reads clearly, with no change in behaviour.

The method lazily creates `popupWindow` if it is null. It then inflates `R.layout.dialog_share_layout` into a local called `popwindow` and passes that to `setContentView`. It also looks up `tv_share` and `tv_cancel` on that view to attach click listeners. Both listeners check `popupWindow != null && popupWindow.isShowing()`. So `popwindow` and `popupWindow` sit a few lines apart, differ by only a few letters, and stand for different things: one is the inflated content, the other is the window. That makes the code easy to misread and easy to mistype. I'll rename the local to `shareView`, which says it is the view of the share layout.

This is a pure rename inside one method. The name has to change at its declaration, in the `setContentView` call, and in both `findViewById` lookups. The `popupWindow` field and the listener bodies stay as they are. The local isn't referenced from other code, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the share and cancel buttons still respond.